After a student joins a class's wait list, the class page often stops showing the wait-list indicator. This is most visible when the wait list is now full. A student held on a wait list should always see the indicator on that class's page, so they know they are waitlisted rather than enrolled or dropped.

Today the indicator check parses `waitListAvail` and `enrollmentAvail` into numbers. It returns true only when `waitListNumber > 0`, `enrollmentNumber <= 0` and `!enrolledFlag`. The comment even cites status "W" in its example, but `enrollmentStatus` is never read. So a student held on a wait list that is now full gets false, because no waitlist seats remain. `enrolledFlag` may also be set for held students, which would hide the indicator even when seats remain; I still need to check how that flag is set. HIST 260 is the case this hits: once it is held on a wait list that is now full, the check gives false for its page, whether just after joining or opened again from home.

The smallest fix is to return true whenever `enrollmentStatus` is "W", and otherwise keep the seat-based condition for students who are not yet on the list. Writing `"W".equals(...)` also covers a null status. I'll update the comment to match.

The test should confirm that the wait-list indicator container can be reached on the CoreqDetailPage right after joining the wait lists for HIST 200 and for the full HIST 260. It should also confirm that HIST 260's page, opened from the home, still shows the indicator.